The bank panel code is hard to read because of placeholder names. The click handlers take parameters named arg0 and arg1. In the selected pack's bonus display, the locals are called amount2, t2 and p11, which say nothing about what they hold. Please give these clear names so the next person can follow the bonus amount and bonus-percent badge logic. Behaviour, layout and displayed values must stay exactly the same.

The back button's onClick and the panel's empty swallow-click listener both declare their coordinates as arg0 and arg1. I'll rename these to x and y, which is what they mean. In the selected-pack branch, amount2 holds amount scaled by one plus GameConfig.progress, so bonusAmount fits it better. t2 is the yellow number sprite that shows the progress as a whole percent, so I'll call it bonusPercentText. The p11 local is only a final copy of GameConfig.progress used once. Rather than renaming it, I'll drop it and read GameConfig.progress directly in the percent calculation.

Dropping p11 does change when progress is read, but only within the same straight-line code. Nothing between the two reads modifies it here, so the value is identical. The int casts, the multiplication by 100 and the positions 70,45 and 43,59 all stay the same. None of the new names is used anywhere else in the try block, so there's no shadowing. The nearby comments and the Chinese comment about the extra tip stay as they are. No other files are involved, because these are locals and anonymous-class parameters. A test, or a quick visual check, should confirm that with progress 0.5 and amount 50 the pack still shows 75 and the badge shows 50.